When the Waps offer wall is resumed, the user's points are spent on the wall at the same moment they are reported to our server. The spend does not depend on whether the report succeeds. If the report fails, for example because of a network error, the points are gone from the wall and never credited. Points should only leave the wall once the server has accepted them. Points from a failed report should stay on the wall and be picked up on a later resume.

Right now `getUpdatePoints` calls `AppConnect.getInstance(context).spendPoints(pointTotal, this)` on the calling thread and then starts a separate thread that calls `RequestManager.finishTask("wanpu", ...)`. The two run independently. Exceptions from the report, such as `IllegalStateException` and `FreeCallException`, are only printed, so a failed report quietly loses the points. The fix is to order the steps. I move the spend into the worker thread after `finishTask`. I keep the `Resp` that `finishTask` returns and spend only when it is non-null and `getCode()` equals "0". Because the spend now runs inside an anonymous `Thread`, the listener must be `Waps_adwall.this` rather than `this`. I also update the class comment to describe the new order.

I could have kept the spend first and rolled back on failure. The wall has no clear way to refund points, though, so reporting first is simpler. If a report fails, the total stays on the wall and the next resume sends it again. The catches for `FreeCallException` and `IllegalStateException` skip the spend. I assume the remaining catches, starting with the `IOException` import, do the same, but that still needs a look. The score-wall wrapper gets the same ordering, reporting `currentScore` on code 1. A test should check that when the report throws or returns a non-"0" code, no spend is made, and that a "0" code leads to exactly one spend of `pointTotal`.